Several activities in the app use throwaway names for exception and local variables, such as ww, qw, ss, tt and qq in PlayOnTable, plus similar ones in other screens. These names make the code harder to read and review. The aim is to give them conventional, self-describing names without changing any behaviour, so that the screens are easier to maintain.

In PlayOnTable, the catch blocks in the message handler cases name their exceptions ww and qw. The catch around interstitial.playButtonClick in the dialog callback uses ss, and the move-table code uses tt, calling tt.printStackTrace(). The BuyChips button callback builds an Intent called qq and passes it to startActivity. None of these names says anything about its variable. I am renaming the caught exceptions to e and the Intent to intent. The other screens get the same treatment: ea and ej in ProfileActivity, the Yes parameter in SettingScreen, and ji and al in Lucky_winner_ownuser become payload and users.

This is a pure rename, and the one thing to watch is scope. Each new e has to be the only variable of that name where it appears. The catch blocks sit inside anonymous ClickCallback classes and switch cases, so I need to confirm that no enclosing local or parameter is already called e. Otherwise the code either fails to compile or silently shadows another variable. The same check applies to intent. Empty catch blocks stay empty, and the ones that print a stack trace still print it. A rename like this gets no new test. The build compiling and the existing screens behaving the same, for example dismissing the dialog and opening BuyChips, is enough to confirm it.